The GraphQL model classes (fragments, queries and mutations) expose their fields through JavaBean-style `getX()` accessors. Callers and the rest of the codebase expect plain field-named accessors such as `id()`, `mode()` and `paymentInfo()`, matching the GraphQL field names. Make accessor naming consistent with that convention across all these models so call sites read uniformly and match the schema.

Right now DalteNixVoiceFragment2 exposes its state through `getId()`, `getMode()`, `getModeName()`, `getPaymentInfo()`, `getPreviewVoiceUrls()`, `getSource()`, `getVoiceTag()` and `getVoiceVersion()`. Its nested PaymentInfo exposes `getFragments()`, and the nested Fragments class exposes `getPaymentInfoFragment()`. Each one just returns the field. The other generated models, such as DalteNixListBaseInfoFragment, BookShelfQuery, CreateOrUpdateUserInfoMutation and AlbumInfoFragmentForList, use the same `get` prefix. The change moves all of them to bare field-named accessors, so this class has to follow or it becomes the odd one out. I rename each accessor to the field name and keep the return types, the nullability annotations and the bodies as they are. I don't keep the old getters alongside as deprecated aliases. Two names per field would make the API confusing, and the whole set of models changes together anyway.

The real cost is at the call sites. Every use of `getPaymentInfo().getFragments().getPaymentInfoFragment()` and the other old accessors still needs a look, and each must become the new name. There may also be code that finds accessors by reflection or relies on bean conventions, for example JSON serialization or data binding that looks for `get` methods. That code probably breaks silently, so it needs checking. A test should build a DalteNixVoiceFragment2 and confirm that each renamed accessor returns the value it was built with. That includes the nested path down to the payment info fragment.